In the live room, once the gift panel's recharge view is open, tapping the room area above the panel should close the panel, the way users expect a bottom sheet to dismiss. A tap on the panel itself must keep it open. Nothing in the tests covers this, so a regression could slip by unnoticed. A test should cover both halves.

The test class already has a helper, enterAndOpenGifts, that enters a room and opens the gift panel. It also uses OnScreen helpers to tap and touch views, and LiveJobs.pastClickGuard to get past the click debounce. I want a test that opens the panel and taps the recharge balance (item_gift_recharge_num_tv). That tap is on the panel, so the recharge give button should then be shown, which proves a tap inside does not close it. Next I find where dialog_gift_container_fl starts in the window. I then touch through the balance view at half the root view's width and at half the panel's top y, which is clearly inside the room area above the panel.

After that touch I wait until item_gift_recharge_give_tv can no longer be found and assert it is null. I check this absence rather than visibility, because I expect the whole panel to be dismissed, not just hidden. The click-guard wait matters: without it, the second touch could be swallowed as a repeat click and the test would fail for the wrong reason.